The invitation-screen test in the account jobs test class, i23ToI26Invitations, opens every invite-related page in one pass and prints view dumps, but it checks almost nothing beyond the invite count, names and the invite code. The reward-record and invited-users pages are never checked. The QR code is not checked. The rule that a user without real-name verification cannot invite is not covered. I want each of invitations I23 to I26 covered by its own test that checks what the user actually sees, plus the unverified case. That way a failure points to one feature, not a vague combined run.

Right now i23ToI26Invitations logs in as 13800000001, clicks rl_invite and lands on MyInviteActivity2. From there it hops through tvMyInvite, tvInvitex and tvInvite using back(). After each page it calls System.out.println(app.dump()). The only assertions are the invite total "2(人)", the names and status on the overview, the code "YZ100001", and the "复制成功" toast. The InviteHistorysActivity and MyInviteUser screens are opened and dumped but never verified. If the first assertion fails, nothing after it runs, which hides other problems.

I'll move the login-and-open step into a small static helper that returns the driver already on MyInviteActivity2. Each case then starts clean instead of relying on back() to restore state. The overview test also checks tvFitRewardUserNum as "10.00000". For the rewards list, the seed users 李四 and 王五 should each show "+5.00000", newest first (王五 then 李四). The invited-users list should show masked names and phones. For sharing, the QR ImageView iv_code is probably filled in asynchronously, so I wait for a drawable with await before asserting it. Without that wait, the check could pass or fail depending on timing. The dumps go away because they were only there for debugging.

The unverified case uses fresh("13906000010"), which presumably creates a user with no real-name verification. Opening rl_invite and then tvInvite should show tv_content reading "实名认证后可以邀请用户". I'm not asserting which activity is on top there, because I haven't confirmed which screen shows that message. If the seed data changes, for example the reward amounts or the ordering, these exact strings will need updating. That is the point of pinning them.